The button-event dispatch in the camera controller uses numbered local names: clone2 through clone8, and listener2 in the 2010 angle-finished branch. The numbers follow no visible order. For example, clone8 sits in case 2008 and clone7 in case 2009. Readers wonder whether the numbers mean something or hint at shared state between cases. The goal is plain, uniform names so each case reads the same and the real differences stand out, with no change at all in behaviour. This is part of a wider readability cleanup, which also renames locals in the speed-segment utilities.

Right now each button event case (2002, 2003, 2006, 2007, the shared 2004/2005, 2008 and 2009) copies buttonClickListeners into a new ArrayList and loops over the copy. Each case calls one listener method: onButtonDown, onButtonClick, onButtonDoubleClick, onButtonHold, onButtonMove, onButtonEvent or onButtonLongPress. The copies are named clone2 to clone8. The numbers do not match the case order and say nothing about the code. In the angle-finished path, the callback taken out of requestCallbacks by angleSeqId is called listener2. That name suggests there is also a listener1 somewhere nearby.

Every case body is already its own braced block. So a local declared in one case cannot clash with one of the same name in another case. The numbered names were never needed to keep scopes apart, and all of them can simply be called clone. The same holds inside the angleSeqId != -1 block. The enhanced-for loops above declare their own listener variables, but those only live inside each loop. I still need to check that nothing named listener is in scope where the 2010 branch declares its callback. The angleSetListener.onFinished() call sits just before that block, and I expect it to be fine, but Java would reject a local that shadows another local in an enclosing block. I'll let the compiler confirm it.

I did think about going further. All the cases share the same copy-and-iterate shape, so they could be folded into one helper that takes a lambda. I'm not doing that here. That would change structure, not just names, and the task is only about readability with identical behaviour. The 2008 case also differs in a real way: it unboxes a Byte instead of casting to FmgModel.PtzButtonEvent. Keeping the cases separate keeps that difference easy to see, and its comment stays where it is.

There should be no effect at runtime. The defensive copy still guards against listeners being added or removed during dispatch. The instanceof FmgRecModeListener check and the onFinished call stay the same, and so does the sequence-ID reset described by the existing comment. The only risk is a rename I miss, which would fail to compile rather than behave differently. A related pass renames locals in SpeedSectionUtils, such as nSegs, cp and processedSegments2, in the same spirit. Those edits are independent of this file.

No new test is needed for the renames themselves. The existing dispatch tests still need to pass. If there are none, a small test would be worth adding. It would feed events 2002 through 2009 and check that the matching FmgButtonClickListener method runs once per registered listener, with 2004 and 2005 both going to onButtonMove and 2008 passing the byte value. For 2010 it would check that the FmgRecModeListener registered under angleSeqId gets onFinished.